ClipboardCopier exposes its two copy operations as init and init1. Those names say nothing about what the methods do, and they read like setup hooks. Callers such as the invoice info screen's copy buttons are hard to read as a result. The methods should be named for what they do: copy one field, or copy all six together.

Today init gets the ClipboardManager, puts the one-view constructor's textView text into a plain-text ClipData and shows a "已复制" toast. init1 does the same with textView1 onward from the six-view constructor, joined with newlines. Nothing in those names ties a method to its constructor, so mixing them up means reading a null view and a NullPointerException. The class comment has to spell out that pairing. I am renaming them copy and copyAll so each call site reads as what it does and the pairing with the constructors is easier to remember. I could split the class by constructor or make the views required arguments, but that is a larger restructuring than a naming fix calls for, so the behaviour and bodies stay untouched.

Every caller has to follow the rename. InvoiceTakeInvoiceInfoActivity's bt_copy and copy1 to copy6 handlers change, along with its explanatory comment and the class Javadoc here. Other callers probably exist, and I need a project-wide search for init/init1 on ClipboardCopier, since the compiler only catches Java callers. A test should confirm that copy places a single field's text and that copyAll places the joined fields.